The category link code in CategoryChildItemsUpdater no longer fits the surrounding code. The host-string helper is now reached through FlavorStrings, the fragment exposes its item as catalogItem, and categories are checked for a link by testing url() directly. The file needs to match these so it builds and keeps showing the category link.

Today the updater imports getHostString as a top-level function from app.ui. It reads the category from fragment.catalogItemOf, and before it shows a link it calls category.hasUrl(). Those names seem to be moving elsewhere in the project. Other code already calls FlavorStrings.getHostString, and the new loader reads fragment.catalogItem.catalog, so the fragment property is probably named catalogItem now. I will import getHostString from FlavorStrings and read fragment.catalogItem.category. For the guard I will use category.url() != null in place of hasUrl(). The !! that follows then rests on the same null check, and I will reword the comment to say that. It still needs a look whether the old hasUrl() also rejected empty strings.

For edge cases, URL(url) can still throw MalformedURLException on text it cannot parse. That behaviour stays the same. url() is called twice, so it should return the same value both times. A test should check that a category with a null url() shows no link and that a valid URL shows its host.